The doc comments on the visitor detail screen, and on other Volley listener classes, say request results go to "q" and "C". These names are unclear and match nothing a reader can look up in the class. The comments should name the real Volley callbacks, onResponse and onErrorResponse, so readers can follow where responses and errors are handled.

NewExpectedVisitorInDetailView implements Response.Listener<JSONObject> and Response.ErrorListener. Its class comment says "q and C receive the results of all its requests", and the approveVisitor comment says the progress dialog "is closed by q or C". The interfaces it implements define onResponse and onErrorResponse, so those are the methods a reader would look for. "q" and "C" are unclear names that point nowhere useful. I'll replace them with the callback names and rewrap the lines. The code itself stays as it is.

The same pattern appears across the project, in the application class, splash screen, restaurant tabs, contact list, visitor fragments, complaints, ratings, staff details, helpdesk and the push receiver. They all need the same wording fix, so I'm doing them together. Wherever a comment gives the error callback's parameter type, such as C(u), I'll write VolleyError. Since only comments change, there is no behaviour to test. A search for any leftover "q"/"C" callback references is the useful check.